Every installation currently encrypts and decrypts resource strings, such as configuration values and URL parameters, with the same built-in key. Values encrypted at one site can therefore be read at any other. Operators want to supply their own passphrase through the system property IM_RESOURCE_KEY. Installations that set nothing must keep reading their existing values.

Today `key()` takes the SHA-256 digest of the fixed `KEY_PASSPHRASE` and uses its first 16 bytes as the AES key. As the class comment says, every installation therefore shares one key. The smallest fix is to let `key()` read the passphrase from a system property and fall back to `KEY_PASSPHRASE` when the property is absent. Everything else stays as it is: the digest, the 16-byte truncation, and the IV-plus-ciphertext Base64 format. That keeps every value stored under the default key decryptable. I'm using a JVM system property rather than a configuration entry because configuration values are probably themselves encrypted by this class. Reading the key from them would be circular.

`key()` reads the property on every call, so the key follows whatever the property holds at that moment. Values encrypted before an installation sets its own passphrase will no longer decrypt once it does. Those values probably need re-encrypting, and whatever supplies them still needs a look. The class comment has to describe the new behaviour.

A test should pin down three things. First, with the property unset, a known value encrypted under the default passphrase still decrypts. Second, with the property set, a round trip returns the original text. Third, text encrypted under one passphrase does not come back as the plain text under another. The test must clear the property afterwards.